Every place that uses the database and API command helpers (the catalog sort, project search, rack search and similar) has to cast `args()` to the command's own `Arg` class before setting a field. Results from `iConv().getFirst()`/`getLast()` or `execute()` also need casting back to the struct type. The casts are noisy, repeated on nearly every line, and mistakes only show up at runtime as a ClassCastException. The helpers should hand back correctly typed arguments and results, so callers like the rack sort task can set fields and read results directly, with the compiler checking the types. Behaviour must not change.

Today the rack sort task repeats the same cast many times. It writes `((CatalogSort.Arg) sorC().args())` to set `project_id`, to create `list`, to add each displayed non-deleted entry with an id, to loop over that list when it looks for old order ids, to add id-only stubs for old ids that are missing from the list, and to check `list.size()>0` before `execute()`. The project lookup casts to `ProjectSearch.Arg` and casts `getFirst()` to `Structs.Project`. The rack existence check casts to `RackSearch.Arg`. Each accessor probably returns a raw or base type, so the caller has to name the concrete class again every time, and a wrong pairing compiles without complaint.

I want the types to come from the helper accessors themselves, not from a local variable that holds the cast `Arg` once per method. A local variable would tidy this one file. It would leave the same casts in the my-service sort task, the version-up task, the upgrade code, the start-up task and the rack test, and those would still fail only at runtime. So the fix belongs where `sorC()`, `srhP()`, `srhR()` and the rest are defined. They need to carry their `Arg` and result types, so that `args()`, `iConv().getFirst()`/`getLast()` and `execute()` return the real types. How those definitions are declared, and whether any other call site depends on the raw types, still needs a look across the project. Every caller then drops its casts together.

Behaviour must stay exactly the same. The list is built only from entries that are not `_delete` and have an id. Stubs carry only `id = order`. The sort runs only when the list is non-empty. A missing project still gives `null` for `order_catalog`, because `getFirst()` returning null is still guarded by `project != null`. The count-mode rack check still reports `isExist()`. Some places, such as the `(List) srhR().getResult()` reads, may keep a raw cast, depending on how `getResult` ends up typed. I'll leave those alone unless the types make them unnecessary.

For tests, the rack test's `rows()` helper should read `execute()` straight into `List<Structs.Catalog>`, which shows the typing works. The existing sort tests should still pass: dragging one item onto another changes the stored order. Deleting every item, or leaving items without an id, with no stale order ids, skips the sort. A project with no stored order returns null without throwing.